In the offer wall web view, tapping a link to an outside site is swallowed: nothing opens at all. Links to the wall's own host should keep loading inside the view, and outside http links should open in the user's browser. The view also shouldn't read local files.

Right now shouldOverrideUrlLoading returns url.contains("http"). For any http link, including pages on the wall's own host, it reports the load as handled but launches nothing, so the tap goes nowhere. Links without "http" load inside the view. I'll split by host instead. If the URL starts with "http" and its host differs from the host in AdServerSettings.getWallUrl(), I start an ACTION_VIEW intent from view.getContext() and return true. Otherwise I return false so the WebView loads the link itself. Comparing hosts rather than prefixes keeps wall paging inside the view. Uri.parse(...).getHost() can return null, and the null case needs a look. If getWallUrl() ever comes back without a host, the equals call throws, so I should check what getWallUrl() can return.

Separately, the settings call setAllowFileAccess(true). The wall is remote content, so I'm turning file access off. I should confirm the app cache path still works with that change.

A test should pin down three cases. A same-host link returns false. A foreign http link returns true and fires an intent. A non-http scheme returns false.